The session tracker and the DI factories and module classes still type their one-argument callbacks with the short `kotlin.i0.c.l` name. That name says nothing to a reader. It also does not match the standard `Function1` type that the rest of the Kotlin runtime uses. Callbacks such as the tracker's new-session handler should be typed with the standard function interface, and behaviour must stay exactly the same.

Today SessionTracker keeps its `onNewSession` field as an `l<SessionNumber, z>`. The constructor takes an `l<? super SessionNumber, z>` and casts it to the stored type. `startNewSession` reads the next number from the incrementer and calls `invoke` with `SessionNumber.of(n)`. I want to change only the declared type to `kotlin.jvm.functions.Function1`. The constructor's null checks, the cast, and the timeout-0 comment all stay the same. I am not adding a separate Kotlin-style `(SessionNumber) -> Unit` wrapper or an adapter interface. Callers already pass lambdas shaped like `s`, which implement a single `invoke` method, so having those classes implement `Function1` directly is the least disruptive path. The `z` return type and the `kotlin.i0.d.r` and `kotlin.i0.d.s` helpers stay as they are. Replacing those is a different job.

The type is shared, so every implementer and caller has to move together, or casts will fail to compile or blow up at runtime. SessionManager's `NewSessionHandler` and its cast at the `SessionTracker` construction change, and so does its synthetic constructor marker. The Gson, Retrofit, OkHttp and catalog factories, the module config classes and the kodein anonymous class all change as well. Other files probably still import `l` and need a search. A test should build a SessionTracker with a capturing `Function1`, drive a background then a foreground past the timeout, and check that the callback receives the incrementer's next number.